Choosing a comic category on the comic classify screen opens the category page, but that page lists novels rather than the category's comics. The page always asks for novels of both genders, so the comic categories are useless there. The same problem shows up when the bookstore's order link on a gendered tab opens the category page: it ignores that tab's gender. The category page should list the books of the category's own kind, and of the gender it was opened for when one is given. Both entry points should be pinned by tests.

Right now `BookCategoryPresenter.loadPage` always calls `storeBooks` with `NOVEL` and gender 0. `BookCategoryActivity` only passes the category id down through `BookCategoryPagerAdapter` to each `BookCategoryFragment`. Nothing in that chain knows whether the category holds novels or comics, or which gender the caller meant. So a comic category such as 科幻, opened from `ComicStoreClassifyFragment`, lists novels.

The category page already receives a `CategoryTag` parcel, and that tag is where the kind belongs. I'll add a `kind` field ("novel" or "comic") to `CategoryTag`. It has to be read and written in the same position in the Parcel constructor and `writeToParcel`, appended after `moreCategory` in both. Gender is different. The same category can be opened for either gender, so it comes from a separate "gender" intent extra that defaults to 0. Both values travel from the activity through the pager adapter into the fragment's arguments and then into `loadPage`. I could teach the presenter to infer the kind from the category id, but the server already tells us the kind, so carrying it is simpler. A null kind falls back to `NOVEL`, so existing callers that pass no kind keep listing novels. New parameters on the adapter and on `newInstance` get defaults so current call sites still compile.

For the test in the classify route test, I'll click the first category and check that the page it starts shows the comic "机甲少年". The await-for-next-started-intent loop in `open` is needed again here, so I'll pull it into a `nextStarted()` helper and use it in both places. A `books(activity)` helper waits until `rv_category` shows any titles and returns them. It probably relies on the `titles()` extension this test already uses for other lists. The category RecyclerView needs a measure and layout pass before `findViewHolderForAdapterPosition(0)` returns a holder, so I'll lay it out by hand before clicking.

The store tab test should separately check that the girls' order link opens a page with only girls' novels, most read first. What both tests must pin down is that kind and gender really reach the request, not only that the page opens.